The timeline year-overview title serializer, like its sibling serializers, drives the Jackson JsonGenerator through methods with unclear single-letter names and calls an AutoGenJsonHelper provider check. This makes the code hard to read and to match against the standard Jackson API. It should use the standard, descriptive Jackson write calls and the shared provider helper, with the same JSON output as today.

Today serialize in this TitleModel serializer first calls AutoGenJsonHelper.checkProvider, which also runs for null values. For a null value it calls jsonGenerator.h() and returns. Otherwise it brackets serializeFields with f() and g(). The comments say what these do: the null branch writes no object or fields, and the pair must surround serializeFields because that method writes fields only. So they correspond to writeNull, writeStartObject and writeEndObject. I am switching to those names so the generator usage is plain Jackson.

The standard Jackson write methods declare IOException, so serialize needs "throws IOException" and an import of java.io.IOException. That matches the JsonSerializer contract. The provider call becomes AutoGenJsonHelper.prepareProvider, which the sibling serializers use in the same spot. I keep it ahead of the null test so null handling stays the same.

The same edit repeats in the related serializers (ItemsFields, NodeModel, PhotoFields, ItemsModel, PageInfoSections, TagInfo LocationModel), and these should stay consistent. serializeFields has no throws clause, so I still need to check whether the generator calls inside it need one too.

A test should confirm three things: a null value produces JSON null with no braces, a non-null title produces an object wrapping exactly its fields, and the provider helper runs in both cases.